The home screen cannot get the signed-in user or the brand colour from its view model, and the view model still points at the old home model package. It should expose both, so the screen can show account state and themed colours consistently.

Today HomeViewModel only holds homeState, typed against HomeModelResponse from com.dradavel.donghub.model. The home model now lives in app.model, so I'm switching that import. The screen also reads viewModel.homeState rather than uiState. I don't want the screen reaching into Firebase or the colour store directly. Probably BaseViewModel already offers observeAuth() and getToken(), so the view model should just pass them through. PaginateViewModel needs a similar colour accessor.

For the user, I'm turning the auth flow into LiveData<FirebaseUser?> behind lazy. That way nothing subscribes until the screen first reads it, and asLiveData collects while someone is observing and stops five seconds after the last observer leaves. Null means signed out, so callers must handle that case. The colour stays a plain function returning the string from getToken(), because it is read once per composition and is not observed. A test should check that currentUser emits null when signed out and the user after sign-in, and that getBrandColor returns the same value as getToken.